Every scenario test repeats the same boot ritual: mark the guide as finished, start the activity, wait until the game shows the mode-select menu, then settle for a second. That copy-paste is noisy and easy to get slightly wrong. Each test should start from the menu in one step.

In hintsSwapReflectAndGuidedShop, and in the sibling tests (play, settings, help, scene select, level select, music, back, more games), the opening sequence is the same. It sets shootbubble_hasCompletedGuide to true, calls Player.start on ShootBubbleActivity, asserts player.until reaches ShootBubbleGame.modelSelectScreen within 120, and then waits player.seconds(1). I plan to move all of that into one shared helper, Shooter.menu(), which returns the Player already sitting on the menu. Test-specific preferences, such as first_can_use_index here, have to be written before the call, because the helper starts the activity. Putting the guide flag inside the helper is reasonable, since every caller wants the guide skipped.

In this test, player and game stay, and game is still taken from the activity's application listener for later checks. In files where game or assertTrue was only used for the boot wait, the now-unused imports go as well. The helper itself should still fail loudly if the menu never appears, so the assertion moves into it rather than being dropped.